The card settings sheet's Remove actions, for a wallet card and for an added card, open a confirmation, but confirming does nothing, and the card stays on the server and on the Accounts page. Confirming should remove the card and refresh the list so it is gone.

The view model already follows one pattern for requests. Each one goes through cardRepository.api, is wrapped in applyIoMainObservable, and has its subscription added to disposables. Results are routed through StateUpdater or ErrorHandler, each with a numeric kind. There is nothing yet that removes a card. The sheet's two confirmation callbacks are empty, so nothing happens. I want one entry point that takes the CardItem and a walletCard flag. A wallet card is removed with deleteWalletCard, using the user profile's upUuid and the card's cardUuid. This probably mirrors how the wallet list removes it, though that still needs a look. An added card is removed with deleteAccount, using its accountResponse id. Both requests share a single subscription. Subscribing reports kind 2, and an error reports kind 3. Success reports kind 29, which the comment I'm writing calls StateUpdater's completed kind and expects to trigger a reload of the cards. I need to check that StateUpdater really does handle 29 this way.

Outside this file, the sheet's confirmation has to reach this view model through its listener and then dismiss itself. After the last card is removed, the slider must report that it shows nothing. Repeated null selections then need to be debounced so they are not cleared twice. A test should confirm an added card's removal from Accounts. It should check that the server no longer has the account's balance and that the masked number has left the page.